The station-picker screens depend on a station-specific list adapter, dialog and divider decoration that are really generic single-string list helpers. We want one generic set of list helpers shared across screens, so these activities stop tying themselves to station-only names and the code stays consistent.

RoomSelectStationActivity builds its list from a StationNameAdapter once the view model's station-name LiveData delivers a List<String>. Nothing in that adapter use is station-specific: it takes a context and a list of strings. RoomSelectStationActivity2 is in the same position. It also uses StationListDialog for nearby stations and LineItemDecoration for dividers, while this activity already imports ListDividerDecoration. The generic behaviour sits behind station-flavoured names, and the two activities use different divider classes.

I am renaming the adapter to a general single-field adapter and switching both activities to it. The constructor shape stays a context plus the list, so the call inside onChanged only changes its type name. Other users of the old adapter, dialog and decoration names probably need the same update, and they still need a look. A quick check should confirm that the station list still renders and that item clicks still resolve to the right station name.